The article list fragment parses a nested server reply: an outer object whose info field is itself an object holding the article array. The variable names read backwards, with the outer reply called info and the inner one called response. Rename them so the code reads in the order it unwraps, without changing behaviour.

Right now the callback parses t into a Response it calls info, then parses info.getInfo() into a second Response called response, and reads the ArticleDetail array from response.getInfo(). The logic is correct, but the names are swapped. Anyone reading "info" expects the inner payload, yet it holds the whole reply. I'll name the outer parse response and the inner one info, so the array comes from info.getInfo(). I'll keep the same two parses in the same order, the same try block, and the same null/empty check on data. I'm not merging the two parses into one helper, because the nesting is already explained in the comment above.

This is the same kind of cleanup going on elsewhere: argN parameters become requestCode, position and similar, and one-use temporaries are inlined. Nothing else needs to change. A test should feed a doubly nested reply and check that the same articles land in the list as before. It should also check that an empty inner array still only switches the visible view to the empty hint.